The listener interface in app.ui.widgets2 is called OneEventListener. The name says nothing about what it handles, which is button clicks and selections. Rename it to a name that says it is a click listener, and update every caller so the project still builds and behaves the same.

Today ChatInput registers its send handler by casting the method reference this::onSend to OneEventListener and passing it to sendButton.register. That cast exists only to give the lambda a target type, as the comment on SoundButton.register says. The interface declares onSelected(Object) along with one @Override method, and extends Listener. The trouble is the name. "One event" hides what these listeners do: they respond to a click or selection on a button. I am renaming the interface itself rather than adding a second, better-named interface alongside it. A parallel type would leave two interchangeable listeners, and it would make the overloaded register calls ambiguous.

Behaviour does not change. Only the type name in the import and in the cast moves to ClickEventListener. The same rename has to reach the SoundButton.register overload, every cast site, the anonymous class in TutorialOverlay and the local variable in RoleButtonRow. Other files I have not opened probably reference it too, so I will search the whole project for OneEventListener. The real test is a clean compile, backed by a quick check that a click on the send button still calls onSend.